Several listeners for the premium data entry screen start their handlers by copying `UmangPremDataEntry.defaultIndex` into a local that nothing ever reads. This happens in the click listener's cases, the spinner listeners and the image dialog listener. The constant is always 0 and has no other use. It clutters every handler and suggests behaviour that does not exist. The dead reads and the field that only they use should go, with no change in behaviour.

Right now, in the click listener, cases 0, 2, 3, 4, 5 and 8 each declare `int i = entry.defaultIndex;` and then never touch `i`. Their real work is the date dialog, the CheckBox checks, the age-18 rules, spinner visibility and the `IllustrationState` flags, and none of it depends on that value. The spinner listeners read the same field into `selectedSection` or `defaultIndex`. The image dialog's case 0 reads it into `i2`. `ShowSvCheckListener` imports `UmangPremDataEntry` only to read it into `defaultIndex`. The field itself is a `public static final int` fixed at 0. It is read through an instance in some places and through the class in others, so no reader could ever see a different value. Every read is dead code.

I'll delete the reads and the field together instead of just silencing the unused-variable warnings. Keeping a constant that no one uses only invites someone to wire it up later. Once the field is gone, any reference I miss will fail to compile, so the build shows whether I found them all. I still need to search the project for other `defaultIndex` users outside these listeners. I also need to drop the `UmangPremDataEntry` import from `ShowSvCheckListener`, since it only served that read. `defaultOption` is a separate field and stays as it is. Nothing changes at runtime, so a compile plus a quick check that the CheckBox and spinner handlers behave as before is enough.